Saving activity configs currently requires casting the return value of the save-data `put` (and, in other activity managers, `set`, `edit` or `putString`) to `PreferencesEditor` before the final write can be called. These casts clutter every activity manager and break if the returned object is not actually a `PreferencesEditor`. Saves should chain directly on the returned value and still get written out.

In this file there are two places that write the pearl activity config. One writes the network copy and the other writes the local copy. Each does three plain `put` calls and then a fourth `put` on the rank-reward entry, and only that last result is cast to `PreferencesEditor` before `flush()`. The other activity managers follow the same pattern, with some ending in `commit()` instead. My plan is to drop the cast so the write chains straight off `put`. That assumes `put` returns a `Preferences`-style object that already exposes `flush()`, and I still need to confirm that in the save-data accessor types. Once no cast remains, the `unnamed.PreferencesEditor` import can go.

I'm leaving the ordering alone. The three earlier puts stay unflushed, and the single flush after the rank reward still persists all four, as far as I can tell. `recordNetUpdateTimeNow` and the logging still run after the write. Other managers need the same change, and there `commit()` becomes `flush()` and `clearAll()` becomes `clear()`. A test should save both the net and local configs, reload the preferences, and check that all four strings survive, including the path where local parsing fails.